In the profile screen's favourites section, when the music flag is set and the favourites list has not yet been built, the loaded music never appears. The list only refreshes if an adapter already exists. The favourites should show on first load too, and the recycler view should be given an adapter only once one actually exists.

Today, in the isMusic branch, the bind launches a scope that reads the database on IO and awaits it. It then switches to Main and calls adapterForFevoritsView?.updateDataAndNotify(music). If adapterForFevoritsView is still null, because this is the first bind or the other branch never ran, the safe call does nothing and the loaded list is dropped silently. The comment above the branch admits as much. The fix is that, on Main, when the adapter is null I set a LinearLayoutManager on recyclerView, construct AdapterForFevoritsView with the same arguments the other branch uses plus the freshly loaded music, and assign it to recyclerView.adapter. Otherwise I keep the update path. I also update the comment to match.

In the other branch, recyclerView.adapter is currently assigned outside the block that builds the adapter. It belongs inside that block, next to the construction. The new adapter still depends on context being non-null and uses name!!, same as the existing construction. A test should bind with isMusic set and no prior adapter and check that the recycler view ends up with an adapter holding the loaded music. A second bind should update the existing adapter rather than replace it.